Several local names in the store module builder mislead readers. The navigator branch uses leftover names like `mod_book_type_list` and `mDelegateAdapter2`, and the factory's parameter `listP` does not say that it is the module's tome id. I want names that say what they hold, with behaviour left unchanged.

In the `tomeId == 2` branch, the builder takes `data.nav_list`, puts it into a `StoreNavigatorAdapter`, and adds that adapter to `adapters`. The locals are still called `mod_book_type_list` and `mDelegateAdapter2`, which suggest a book-type list and a numbered delegate adapter. Neither is what they hold. `createAdapter(listP: Int)` switches on values such as 3, 27 and 5 to choose `BookAdapter3`, `BookAdapter7` or `BookAdapter5`. Those are the same kind of id the caller checks as `tomeId`, so the opaque `listP` hides that link.

I will rename the locals to `navList` and `navigatorAdapter`, and the parameter to `tomeId`, which matches the name the caller already uses. This is the same kind of naming cleanup that is happening in other files. The `when` branches and return types stay the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `listP` probably still needs a look. No new test is needed, though existing tests that map tome ids to adapter classes should still pass.